The error-dialog builders that the app-sharing input screen and several sibling screens use are imported from packages that no longer agree with each other. Some screens use a core.dialog package and others a ui.dialog package, and the factory calls are spelled differently. These screens should build their dialogs from the single message-dialog builder and the single unrepairable-error builder now in use. The behaviour must stay the same: repairable and validation errors get the ordinary dismissible dialog, unrepairable errors get their own dialog, and the title is passed through even when it is null.

In this fragment, the error callback checks `unrepairable`. If it is false, it shows a dialog from `ErrorDialogFragmentCreator.newBuilder(message).setTitle(title).build()` and returns early. Otherwise it builds the dialog from `UnrepairableErrorDialogFragmentCreator.newBuilder(message)`. `showValidationError` takes the same repairable path. Both creators come from `jp.quanovel.android.core.dialog`, but other screens import them from `ui.dialog.error`, `ui.dialog.unrepairable` or `ui.dialog.unrepairableerror`. `AppSharingPermissionFragment` even calls `newInstance` where the rest call `newBuilder`. The builders are meant to converge on `MessageDialogArgs` in the app-sharing message package and `MessageArgsFragment`, whose package name `l.a.messageargs` is unclear to me.

I will import those types under aliases that keep the old names, `ErrorDialogFragment`, `ErrorDialogFragmentCreator` and `UnrepairableErrorDialogFragmentCreator`. That way the fragment bodies only change at the factory entry points: `withMessage` for the repairable builder and `newInstance` for the unrepairable one. Renaming every reference would touch more code for no change in behaviour. The same alias pattern has to go into the permission-setting, permission, question-dialog, body-weight chart and ending-home screens, and probably more. I still need to check whether the `ErrorDialogFragment` alias is actually used further down in this file, and whether the old creator packages have any callers left.

The chained `setTitle(title).build()` must still accept a nullable title. A test should pin down three things. A repairable error and a validation error each produce the ordinary dialog with the given title and message. An unrepairable error produces the unrepairable dialog. A null title reaches both dialogs without failing.